Documents opened through a scanned QR code, and master copies made by the master step, never show up in the document list. A list already open in the background also stays stale. Every document the app opens or copies should appear in the list, and a master copy should be marked as master. That way the list stays complete, and a later master-requiring code can find the copy.

Today the list only fills once, in the static load, which reads the stored JSON array and adds every entry. Other screens cannot enter a document without building the list themselves. A list instance made earlier never sees what they store. I want to split the reading into an instance method, readStored, that load calls. It should skip paths that find already knows, so the background screen can call it again on resume without getting duplicates. I also want a static store(ctx, path, master) that loads, adds the path, and calls markMaster on the found item when asked. It then commits and saves. That gives AppSession.use and the master activity one call each, and neither needs to know about list internals.

Edge cases: a path that is already stored must not double up, since add(false, path) probably handles duplicates, but this needs a look. Storing the same master twice should still leave it marked. Tests should check three things: the scanned document is listed first, the master row shows its master icon after resume, and a repeated m=1 scan goes on to ActivityChangeFile.